On the home screen of MainActivityAZ, tapping the "adjust" (rectification) or "pro_close" (project closure) entries does nothing. Each entry should open its own workflow screen, along with the user's own and required counts for that item, so users can reach these features from the menu.

The item-click handler in MainActivityAZ switches on a string key and starts an activity for known keys such as "dcl", which opens NoTreatmentActivity. The keys "adjust" and "pro_close" have no case, so they fall into the default branch and nothing happens. The screens for them, ProjectAdjustActivity and ProjectCloseActivity, probably already exist. I will add one case for each key that builds an Intent, passes the counts from pointInfo, and starts the activity. For adjust I pass getDebug_Count_My and getDebug_Count_Need. For close I pass getClose_Count_My and getClose_Count_Need. Both use the extra keys "my" and "need".

I still need to check that both target activities read those exact extra names, and that they are declared in the manifest. I also need to check that pointInfo is never null when an item can be tapped. That is probably true if the menu is only filled in after pointInfo loads, but I should confirm it. A test should tap each entry and check that the right activity opens with extras matching pointInfo's values.